The JSON request body converter still writes through the old json.TypeAdapter and json.ValueWriter types. The generated data adapters are now written against Moshi's real API, so this converter cannot take them. Request bodies should be serialized with Moshi adapters, keep the same UTF-8 JSON body and media type, and let write I/O failures propagate.

Today RequestBodyConverter holds a TypeAdapter. In convert it wraps a fresh Buffer in a ValueWriter, calls adapter.write, then drains buffer.size bytes into a ByteString, which becomes the body with MEDIA_TYPE. The model adapters, such as ReviewsJsonAdapter and the shopping ones, are moving to com.squareup.moshi.JsonAdapter, and their toJson is declared to throw IOException. So the field and constructor should take a com.squareup.moshi.JsonAdapter. The writer should come from JsonWriter.of(buffer), and the call becomes adapter.toJson.

Because toJson throws a checked IOException, convert has to declare it. I would rather add throws IOException than catch and wrap the exception, since the body is built eagerly in convert and the caller should see the real failure. The Converter interface probably needs to allow that exception; I still need to check it. Any code that builds this converter with the old adapter type has to pass a Moshi adapter now. A test should check that a known value comes out as the expected UTF-8 JSON bytes with the application/json media type. It should also check that a null value given to an adapter that is not null-safe still raises an error, as before.